The ticket detail screen posts its ChangedEvent(false) through EventHub. Other ticket code reaches the event bus through different entry points, so the same kind of event travels by several routes. All of these posts should go through one shared bus, so that subscribers reliably receive them and the code stays consistent.

In TicketDetailAction, cases 0 and 1 show the LoadingDialogFragment when needed, then call EventHub.getDefault().post(new ChangedEvent(false)) and return. The result callback posts the same ChangedEvent through AppUtils.eventBus(). The click listener uses AppUtils.getEventBus(). I can't confirm from this class alone that EventHub hands back the same instance the subscribers register with. If it doesn't, the false-flag change from the detail action could be lost. That is probably why the ticket code is moving to the greenrobot EventBus.getDefault() everywhere. I'll import org.greenrobot.eventbus.EventBus and change only the two post calls, leaving the dialog handling and the return paths as they are.

Adding another wrapper would only create one more route to the bus, so I'm calling the library default directly. The callback and click-listener files need the same switch. Whether EventHub has other callers still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives ChangedEvent with false from cases 0 and 1.